The TRV's window-open detection page and its temperature record and report screen get their data from the TRV repository, but the repository gives them nothing to work with. It cannot read or change the window-open detection setting. It does not keep the last detail or overall report where the screens can observe it. It has no place to hold the day reports the report screen caches between visits. The view models already call trvStateLiveData, fetchTrvConfig, getTempRecordLiveData, getTempRecordStatusLiveData, getTempRecordStateLiveData, saveLocalCacheReport and clearLocalCacheReport, so these screens cannot work until the repository provides them.

Today TRVRepository only exposes the detail report as a one-shot call: fetchDetailReports posts "get_detail_reports" and returns an Observable of DetailReportsResult, and nothing remembers the result. The repository already keeps several MutableLiveData fields, such as smartControlScheduleData, scheduleRuleData and boundTrvInfoData, so screens can observe state. The temperature record view model and the window open view model expect the same pattern for their data. Their calls have nothing in the repository to land on.

For window-open detection I add a MutableLiveData of WindowOpenDetectionBean and expose it read-only as trvStateLiveData. fetchTrvConfig posts "get_window_open_detection", pushes the bean into the live data and ignores elements, because the view model uses it as a Completable. updateWindowOpenDetection posts "set_window_open_detection" with the bean and a Boolean reply. It writes the bean into the live data only in doOnComplete. A failed set therefore leaves the last known state alone. A successful one updates the screen without a second read, which saves a round trip. The cost is that the screen trusts what it sent rather than what the device reports. I accept that for a simple settings write.

For the reports, I leave fetchDetailReports unchanged, since other callers may rely on it. getTempRecords wraps it with a doOnNext into tempRecordData. getTempRecordLiveData returns the MutableLiveData type on purpose, because the report screen also posts a cached day's report into it. requestTempReport posts "get_overall_reports" for OverallReportsResult and feeds tempReportData, which is exposed read-only through getTempRecordStatusLiveData. I use postValue throughout so the streams can emit on any scheduler.

The local cache changes shape. The view model's saveLocalCache moves from HashMap<String, Any?> to HashMap<Long, DetailReportsResult>, keyed by the day's end time. saveLocalCacheReport takes a Map<Long, DetailReportsResult>, clears the held list and rebuilds it as TRVCacheDataBean entries from key and value. I still need to check that TRVCacheDataBean has that two-argument constructor. clearLocalCacheReport posts a copy of the list to tempRecordCacheData and then clears it. The copy matters: clearing right after posting must not empty the list an observer is about to receive. The reports are handed out once, and a second call posts an empty list, never null. The screen keeps them itself and saves them again when it pauses. localCacheReport is a plain ArrayList. Save and clear probably run from the screen lifecycle on the main thread, but the call sites still need a look.

Around this, the temperature record view model stops using getReportStateLiveData and syncTempRecords. It reads getFrostProtectionData and triggers fetchFrostProtection with errors swallowed. It also resolves the repository through RepositoryLookup.forThingDevice. The window open view model reads deviceListLiveData as a property, uses the static TPIoTClientManager.findDeviceByIdMD5 and DeviceCapabilities.getComponentVersion3, and reads deviceLoadInfoLiveData. I need to confirm those members exist with those shapes on the repository and managers, since the view models depend on them.

Tests should pin down the following:
- fetchTrvConfig puts the fetched bean into trvStateLiveData.
- updateWindowOpenDetection updates the live data on success and leaves it unchanged on error.
- getTempRecords and requestTempReport each post their result to the matching live data.
- saveLocalCacheReport replaces, rather than appends to, what an earlier call saved, and keeps each key with its report.
- clearLocalCacheReport posts the saved entries and then, on a second call, an empty list.